The library list's item provider cannot be read or maintained. It extends a base class called a_2. It overrides methods named f, c, d, a and e. It looks up bindings through g.a and gets its context from b(). Every Glide request is a chain of single-letter calls whose meaning is unclear. The same problem runs through the sibling providers and binders. I want this provider written against the normal names of the adapter library, data binding and Glide, with each row type behaving exactly as it does now. Then people can follow it, review it and change it safely.

This provider serves every row kind in the library list, keyed by bindingType. Types 0 to 2 start a discover, empty or find-more load when the row is attached, unless adapter.pendingRefresh is set. Each type returns a fixed view type id and layout, with unmatched types falling back to 99993 and the discover layout. The bind method fetches a data binding per type, and types 3 to 5 plus the wallpaper fallback load images through Glide. Types 0 to 2 are inflated into a data-binding holder, and every other type goes to the inherited creation path. None of that logic is the problem. The problem is that every entry point and library call carries a name that tells a reader nothing: a_2, f, c, d, a, e, g.a, b(), m_2, and chains like H, J, l, f, t, k, E.

I can map each name from how it is used. f is called per holder on attach, so it is onViewAttachedToWindow. c returns the view type id and d the layout resource, so they become the itemViewType and layoutId properties. I give them getters that evaluate the same when blocks rather than moving the choice into init, which keeps this class's structure. a is convert, e is onCreateViewHolder, and b() is the provider's context. In the Glide chains, H and q load a source, J sets the transition, and l and f are placeholder and error. t(true) is skipMemoryCache(true), k is override with the width and height, E is into, and c(Drawable::class.java) is asDrawable. The two transition factories are the no-transition and cross-fade options, so the field type becomes TransitionOptions<*, in Drawable>.

The data-binding lookup becomes DataBindingUtil.getBinding, and the binding classes move to the app.ui.binding types. I still need to check that each new binding class actually exposes the fields this code touches: llTask for discover, bottomSpace for empty, ivControl for control center, and ivTheme for themes. The recommended-theme and wallpaper binding types keep their names, and only the lookup call changes for them.

A few details need care. onCreateViewHolder in the real base class takes a viewType, so the fallback must pass that viewType to super rather than dropping it. The no-transition option needs an explicit Drawable type argument to fit the declared TransitionOptions type. I must keep every Glide option exactly as it is. All image rows skip the memory cache, and the theme rows size requests from themeWidth and themeHeight truncated with toInt(). Only the wallpaper row also sets an error drawable and uses wallpaperWidth and wallpaperHeight. The existing quirks also stay untouched: unknown types share id 99993 with discover while being bound as wallpaper rows, and loads run in AppScope.scope. Only names change.

The same renaming has to happen in the sibling classes that extend the same bases. LibraryProvider needs it, and so do MultiTypeItemBinder and ThemeCardBinder, where a_2 becomes BaseItemBinder<Any, BaseViewHolder> with the same convert, onCreateViewHolder and context mapping. Each file needs the DrawableTransitionOptions import. I also need to sweep each file for leftover short-name calls. LibraryProvider's convert probably still calls DataBindingUtil.a, and that needs a look.

A test should pin the mapping, not the names. For each bindingType, it should check the expected itemViewType and layoutId, including the 99993 fallback. It should check that attaching a row launches a load only for types 0 to 2, and only when pendingRefresh is false. It should check that onCreateViewHolder returns a BaseDataBindingHolder for types 0 to 2 and defers to super otherwise. A check on the built Glide request options, covering the skip-cache flag, the override size and the error drawable only for wallpaper, would confirm the chain translation.